The attribute-resolution helpers and the text-appearance code around them use opaque names for parameters and locals: an attribute position is just `i`, a style resource is `i`, a font index is `i2`, a failure code is `i`, and a "did the typeface change" flag is `z`. Anyone reading the fallback rules or the font-loading callbacks has to reverse-engineer what each value means. I want these names to say what they hold, so the code reads on its own, with no change at all in behaviour or in any public method signature's types or order.

In AttributeResolver, each of the three static helpers takes a context, a typed array (or AppCompat's TintTypedArray), and an int that is the attribute's position in that array. The helper checks `hasValue`, reads a resource id with a default of 0, and asks ResourceCache for the color state list or drawable. If any step fails (no value, id 0, or a null from the cache), it falls back to the array's own getter. The logic is fine. The trouble is only that the int is called `i`. That hides that it is an index, and it sits next to `resourceId`, which is a different kind of int. I'll rename it to `index` in all three helpers and change nothing else. The short-circuit order and the fallback stay the same.

I'm not extracting the shared pattern into a generic helper. The three methods differ in array type and result type, and merging them would be a behaviour-adjacent refactor, which is more than this cleanup needs. The same naming problem shows up in the code around it, so I'll fix it there too. In the TextAppearance constructor, `i` is a style resource id and becomes `id`. The typed array becomes `attributes`. `i2` becomes `fontFamilyIndex`, since it picks index 12 when present and otherwise 10, and both the font resource id and the family name are read from it. In the paint-update code, the numbered color locals get descriptive names. In the font callbacks, the failure code becomes `reason` and the `z` flag becomes `changed`.

Parameter names are not part of the Java signature, so callers compile unchanged. Overrides of `onFontRetrievalFailed` probably don't need to match names either, but I'll keep them consistent. Existing tests should pass as they are. The cases worth pinning down are: a cache hit is returned, an id of 0 falls back to the array getter, and a cache miss falls back as well.